Two tests in the rent-tab jobs test class, pullBeforeAnyFixDoesNothing and aTypeChosenBeforeAnyFixDoesNothing, each repeat the same six-line setup. That setup places the device in 广州市, a city the service doesn't cover, launches MainActivity, switches to the rent tab and waits for its list. The copies should be merged so the "rent tab with no fix" scenario is defined once. Then any change to how that situation is set up only has to be made in one place.

Right now both tests build a Chinese-locale Address with locality 广州市 and feed it to the shadow geocoder from LocationClient.getGeocoder(app). Then they build and set up MainActivity, click home_tab_bt_2, and await "the rent tab" until rent_lv exists. Only after that do they differ. One pulls the list and asserts it has no adapter. The other opens the rank screen and picks a type. The duplication is pure setup, so I'll move it into a private helper in this class that assigns main as a side effect. I'll give it a short doc comment saying it is the rent tab in an uncovered city, with no fix for its queries.

I'm keeping it local rather than putting it in the shared AppTest base. For now only these two tests need the "elsewhere" geocoder result, and a base-class method would suggest wider use than exists. The same pattern is being applied alongside in PickUpTest and ReserveTest, where repeated setup becomes reserveAndScan and depositScreen. Behaviour must stay identical. The helper must still await rent_lv before returning, because both callers immediately call findViewById on it or click screen_by_rank_iv. Each test's assertions stay as they are, so they still pin down that nothing loads when there is no fix.